Several activity view-binding classes get their view lookup and click wiring from helpers in a package called `unnamed`. This happens even though they implement the binding library's `Unbinder`. The helpers' purpose is unclear, and they duplicate what the binding library already provides. I want these bindings to use the binding library's own lookup and click helpers instead. Clicks should be debounced the way the library does it, so a quick double tap on controls like send or back does not fire twice. Field binding, error messages for missing views and the click routing to `onViewClicked` should stay as they are.

Right now the binding constructor does every lookup through `ViewFinder`. Clickable views go through `findRequiredView` and then `castView`, with the view kept in a field such as `ivTopBackView` or `btnSendView`. Display-only views go through `findRequiredViewAsType`. Each lookup passes a description string like "field 'ivTopBack' and method 'onViewClicked'", which names the field and method if the id is missing. The six clickable views each get an anonymous `OnViewClickListener` whose `onViewClick` forwards to `target.onViewClicked(v)`. The activity then tells them apart by id.

The problem is the dependency, not the logic. `OnViewClickListener` and `ViewFinder` sit in a package named `unnamed`, and why it exists is unclear. The class already implements `Unbinder`, which probably comes from the binding library. That library has `butterknife.internal.Utils`, with the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures, and `DebouncingOnClickListener`, whose abstract method is `doClick`. I haven't verified whether the current listener debounces. The library one, as its name says, is meant to swallow a rapid repeat click. That matters most here for `btnSend`, since a double tap could otherwise post the same content twice.

One option is to keep the shim and make it delegate to the library. Another is to drop both and wire everything by hand with `findViewById` and plain `View.OnClickListener`. The first keeps an extra layer with no clear owner. The second loses the descriptive missing-view errors and the debouncing. So I'll switch the calls to `Utils` and the listeners to `DebouncingOnClickListener`, overriding `doClick`. The body stays `target.onViewClicked(v)`, and the description strings, ids and cast types stay character for character the same. The layout contract therefore doesn't move. `etContent` must still be an `EditText`. `btnSend` is still cast to `TextView`, so a `Button` in the layout keeps working.

There are a few edge cases. Debouncing applies to all six clickable views at once. If a user taps the picture icon and then select-image almost immediately, the second tap may be dropped, since the library probably debounces across views rather than per view. I think that's acceptable for these controls, but it's a behaviour change worth noting. The unbind path isn't touched here. It presumably nulls the listeners on the stored view references, which still works because the fields keep their names and types. Ids differ between screens: this one binds `R.id.recyclerView`, while the list screen uses `R.id.recycler_view`. I leave those alone.

The same swap has to happen in the sibling bindings: `DynamicListActivity_ViewBinding`, `CoinActivity_ViewBinding`, `MyVideoActivity_ViewBinding`, and probably others in the project. Each needs the two `butterknife.internal` imports in place of the `unnamed` ones. Once nothing imports `unnamed.OnViewClickListener` or `unnamed.ViewFinder`, those classes can probably be deleted. That needs a project-wide search first, and the build dependencies need a look to confirm the butterknife runtime is on the classpath.

A test should inflate the activity's layout and bind it, then check that every field is non-null and has the expected type. Removing one required id should raise an error whose message still contains the same description string. Clicking each of the six clickable views once should call `onViewClicked` with exactly that view. Two clicks on `btnSend` in immediate succession should produce a single call. A click after the debounce window has passed should produce a second one.